TemplateView's public API has a misspelled rotation getter, getRotaitonDegree, next to a correctly spelled setRotationDegree. Its sticker canvas is exposed through the cryptic field sfc and the accessor getSfcView_faces. Callers in both editor activities and their tests trip over these names. They should be renamed to readable, consistent ones. Behaviour must not change.

TemplateView exposes its StickerCanvasView as a public field named sfc. It is assigned from R.id.img_facial and initialised with initialize, prepare and setStickerCallBack. It is also handed out through getSfcView_faces. The rotation getter is spelled getRotaitonDegree, while the setter is setRotationDegree. The awkward names appear in many places. CollageActivity and TemplateEditorActivity pass the canvas to instaTextView and clear the selection before saving. They read rotation for the adjust slider, which shows it offset by 15, and they re-apply rotation after resizes. I'm renaming rather than adding aliases. Keeping both spellings would leave two names for one thing, and every caller is in this project.

So the field becomes stickerView, the accessor getStickerView, and the getter getRotationDegree. Every reference has to follow: both activities, CollageActivityTest and TemplateEditorActivityTest. Other callers probably exist too, such as layouts or other activities touching sfc, so I'll grep for sfc, getSfcView_faces and getRotaitonDegree before compiling. The existing tests should pin this down. The adjust tests expect rotation 10 and then 0 after slider value 16. The sticker test reads the first sticker through stickerView.getStickers(). Those tests only need the new names. Their expected values stay the same.